Every coroutine body in the UI update classes, including DeviceListUiUpdate, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter the code and cause unused-variable warnings. Clear them out across these classes and change no behaviour.

In DeviceListUiUpdate.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure and casts this.devices to a List. The local is never read. These bodies never suspend, so nothing compares against the suspended marker or returns it. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to serve that local. I remove both. Control flow, the throwOnFailure check and the return value stay exactly as they are. I don't add a suspension path, because these lambdas only post UI work or compute a value.

The same pattern appears in the other SuspendLambda classes: LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, the gauge updaters, UsbToastCoroutine and IntPairCombiner. I clean them all at once so the style stays consistent. In RpmGaugeUpdate and RpmGaugeUpdate2 the local is called coroutineSingletons instead, so I search for every name it goes by. The change is behaviour-neutral, so no new test is needed. The project should still compile with no unused-import warnings, and the existing UI update behaviour should be unchanged.